The test for SearchDialog back-press handling and the SearchDialog constructor refer to an unclear type, androidx.fragment.app.v_2, rather than the real AndroidX FragmentActivity. The test should build a real FragmentActivity under Robolectric, and the dialog should accept one, so the code reads clearly and compiles against the actual library.

Today the test imports androidx.fragment.app.v_2 and asks Robolectric's buildActivity for that class. It then wraps a GiphySearchBar with "cat" typed in, hands it to GiphyDialogFragment, and sets both firstBackStepPending and secondBackStepPending before checking back-press behaviour. SearchDialog's constructor takes the same v_2 type as its activity argument and passes it on to Dialog's super constructor. The name v_2 says nothing about what it is. What these call sites need is a FragmentActivity, and an opaque alias hides that from readers and from the compiler's real library types.

I will switch the import and the buildActivity class literal to FragmentActivity, and switch the SearchDialog constructor parameter to the same type. The test's assertions stay unchanged, so they should still pin down the two-step back handling with a non-empty search input. Other places that still mention v_2, probably including the call inside GiphyDialogFragment that creates SearchDialog, need a look so everything compiles against one type.